The input handling in the game loop is hard to read because the fields holding key state have misleading names. The right soft key sets a field called mapHeight. Up sets shotCooldown and hitFlash, left sets explosionCount and coinCount, and down sets deathTimer. The "any key" marker is inputFlag, and the key-9 edge is introTimer. Anyone reading the menu, pause, game-over or movement logic has to cross-reference keyPressed to work out which button is meant. I want the key-state fields named for the key and kind of flag they represent, with behaviour left exactly as it is.

At present keyPressed in the canvas class fills two groups of int flags. One group holds edge flags, which the doc comment says only resetKeys clears. The other group holds held flags, which keyReleased clears. Several of these flags have names unrelated to input. For raw code -7 it sets mapHeight. For game action 1 (UP) it sets hitFlash and shotCooldown, and for 2 (LEFT) coinCount and explosionCount. For 6 (DOWN) it sets deathTimer alongside downEdge, for -6 softLeftFlag, and for '9' introTimer. It also sets inputFlag on every press. The game loop then reads these names in every screen: the main menu, credits scrolling, music and difficulty choice, stage select, the info screen, the shop, pause, game over, and in-game movement. A check such as "mapHeight == 1 leaves the menu" reads as a map-size test when it is really a back-key test.

The cause is simply the naming. The logic is consistent: each key other than the soft keys sets a held flag and an edge flag, and the loop tests the edge flag for menus and either flag for movement. So I rename rather than restructure. I want names that follow the pattern the file already uses for rightHeld/rightEdge, downEdge, fireEdge, key1Edge and key9Held. That gives upHeld/upEdge, leftHeld/leftEdge, downHeld, leftSoftEdge, rightSoftEdge, key9Edge, and anyKeyEdge for the any-press marker. I considered collapsing the flags into a bitmask or an enum, which would be tidier. But it would touch resetKeys, keyReleased and every comparison, and it would risk behaviour changes in a change that should be purely mechanical.

In the loop, each read maps one to one. Up-edge tests become upEdge, left-edge tests leftEdge, the back/right-soft tests rightSoftEdge, and the confirm/left-soft tests leftSoftEdge. The movement block becomes leftHeld || leftEdge, upHeld || upEdge, downHeld || downEdge, and key9Held || key9Edge. The tilt reset reads anyKeyEdge == 0. The info-screen branch also writes mapHeight = 0 when leaving, and that write must be renamed too, or it would fail to compile. The comments that mention "a mapHeight press" for pause, the music screen and game over need updating so they name the same field as the code.

On the canvas side, the field declarations and the assignments in keyPressed change together. I also replace the numeric game-action cases 1, 2, 5, 6, 8 with the Canvas constants UP, LEFT, RIGHT, DOWN, FIRE, and the raw codes 49 and so on with KEY_NUM1 and its siblings. Those constants have the same values, so the comments that explained the numbers become redundant and can go. The doc comment's examples of edge and held flags are updated as well. keyReleased and resetKeys probably also reference coinCount, hitFlash, deathTimer, shotCooldown, explosionCount, mapHeight, softLeftFlag, introTimer and inputFlag, and they still need a look to rename consistently. Any other reader of these fields elsewhere in the project has to be found too. A leftover old name will fail to compile, which is useful here.

Edge cases are mostly about not swapping meanings by accident. The shop's right-soft branch advances the level while left-soft buys. In the music and difficulty screens, back is checked before confirm. In stage select, the right-soft test sits between the right and up checks. Keeping each renamed test in its original position preserves priority. The pause handler at the top of the loop and the in-game pause toggle both rely on the right soft key, and both must use the same new field.

A test should press each raw code and game action and assert which renamed flags become 1. It should drive the menu with up/left and confirm, pause and unpause with the right soft key, back out of the info screen and check rightSoftEdge is cleared, and move the ship with held and edge flags, confirming the same positions and tilt as before.